The photo and video detail screens have an action that moves the open item into another vault folder, and no test covers it. Nothing checks that the item leaves the current folder's list, that the vault still holds its file, or that a later restore or delete leaves the moved item alone. The import screen also needs a check that pressing import with nothing selected does nothing. The shared import helper assumes exactly two device items. It should import however many are offered, so a scenario can add a third video without the helper breaking.

Right now `importAll` opens the import screen from the given menu option and calls `rows(vault)` only to let the list settle. It then taps positions 0 and 1, presses `cta_import`, and waits until the folder screen shows exactly 2 rows. That works only while each import screen lists exactly two device items. I want the video scenario to seed a third clip, sunset.mp4, so the fixed count has to go. I'll read the count from `rows(vault).size()`, tap every index, and wait for that same count on `ListFolderFilesFragment`. `count` is assigned once, so the await lambda can capture it.

The move flow runs from the open detail screen. I press `move_to_folder` and take the folder list from `ShadowDialog.getLatestDialog()`. Robolectric doesn't lay out dialog views on its own, so I measure and lay out that RecyclerView at 720×1280 before `tap` can reach a child. For photos I pick position 2, and for videos position 1. These are probably folders other than the one the test opened, but I should confirm the order against the folder list. After the move I expect to land back on the folder list with one fewer row. `vaultFiles()` should still report every file, because moving reassigns the folder and does not delete anything.

The video scenario then restores one remaining clip and deletes the last one. The old assertions assumed a single imported clip was left after restore. With three clips and one moved, restore leaves two vault files, and exactly one of the three DCIM names must come back. For each name, the file existing on disk must match there being exactly one media-store row, and the total across the three names must be 1. After the final delete, the moved clip must still be in the vault, with one file left.

On the photo import screen I also want to pin that pressing `cta_import` with nothing selected keeps us on `ImportPhotoFragment`, rather than going back with an empty import. I'll rename both tests so their names mention moving.